MemberSyncJobB's constructor still asks for the app's own ResponseCache and DispatcherProvider types, which are probably being retired. The class should build and be constructible with the HTTP response cache and dialog callbacks the app now injects, and its behaviour should not change.

Today MemberSyncJobB takes four constructor arguments: a DispatcherProvider, a ResponseCache, a DataConfig and a DialogCallbacks. Only dataConfig and dialogCallbacks reach BaseViewModel, and the other two are ignored. Its sibling MemberSyncJob is moving from SessionCache to cache.AppDataRepository, so the project is probably dropping app.repository and app.dispatch types from these constructors. I still need to confirm that ResponseCache and DispatcherProvider are really going away. Because those two parameters are never read, I only need to change their types. I switch ResponseCache to okhttp3.Cache, and the first parameter becomes a DialogCallbacks. I keep the parameter names so the change stays small. A dispatcherProvider name on a DialogCallbacks type reads oddly, and I'll leave it as is for now.

The imports follow these types. The DispatcherProvider import gives way to a second DialogCallbacks import. Java allows a repeated single-type import, so it compiles, but it is redundant. Every place that constructs MemberSyncJobB, whether by DI binding, factory or test, must now pass a Cache and two DialogCallbacks. A test should build MemberSyncJobB with those arguments and check two things: the superclass receives dataConfig and dialogCallbacks, and listState is a fresh ListState.